The section and attribute-collection accessors are named inconsistently across the codebase: getSectionAttrs, getSectionFormat, getSectionProps, getProperties, plus hasAttr, contains, containsAttr and hasAttribute for the same check. Callers should use one name for reaching a section's properties and one for testing key presence. That makes the code easier to read and to change safely.

In RevisionGroupCollection, section properties are reached through getSectionAttrs. The format-revision checks, both the attribute-1120 test for paragraph groups and the per-id comparison of two revisions, use hasAttr on getRevisionProps. Elsewhere the same things go by other names: getSectionFormat, getSectionProps and getProperties for the section, and contains, containsAttr and hasAttribute for key presence. The accessors are meant to be unified as getSectionProperties and containsKey. I move this file onto those names too. It is purely a rename, so the logic stays as it is: a SECTION node still returns its properties, the 1120 test still swaps in the merged paragraph format, and two revisions still count as the same format only when they agree on the presence of every id.

Renaming the accessors breaks every caller at compile time. I also have to update RevisionMerger, the fixup visitor, the RTF writer, the section importers and exporters, RevisionGroup, which needs containsAny, and the others. Existing revision-grouping and section round-trip tests should pass unchanged, and that is what pins down the behaviour.